The update check test doesn't cover what the app really does. Before opening the download screen, it swaps the download address in the intent for the test server's file. So the address the app itself produces is never tried. The app should build its download address the usual way, with a per-machine setting that points it at a local server, and the test should use that path end to end. Separately, changing the password when "remember password" was left unticked is untested. In that case the server has to reject a wrong old password, and nothing checks this yet.

Right now `update()` launches the app and asks the dev server for a newer version. It confirms that `DownLoadActivity` is started with `must` set to "f". Then it calls `putExtra("url", ...)` to replace the intent's address with `base + "/download/app-owner-release.apk"` before building the download activity. That overwrite is the weak spot. Whatever address the app computes, right or wrong, is thrown away, so the test proves the installer hand-off but not that the app fetches from the address its code names.

I would rather not patch the intent. Instead I'll give `RalbeviaApi` a download base that a system property can redirect, exposed as `DOWNLOAD_PROPERTY` and on this machine named ralbevia.download. The test sets it to `base` before `Jobs.launch()`. The property has to be in place before the version check builds the intent, so setting it first in the test matters. With that done, the `putExtra` line goes away and the activity is built from the intent exactly as the app made it. One thing I still need to look at is whether a leftover property affects other tests in the same JVM. Probably it doesn't, since other tests don't read a download address, but I'll check.

The second piece is H3 with remember-password unticked. `changeThePassword` reaches the change screen by opening `SettingActivity` and clicking `person_modifyPwd`. I'll pull that into a `changePwdScreen()` helper so both tests share it. The new path also needs a login that leaves the box unticked. So I'll add `logInUnticked`, which types phone and password on `loginScreen()`, taps `btn_login` and waits for the login screen to finish. When no password is kept on the device, the old password can't be checked locally, so the check probably falls to the server. That is the behaviour to pin down.

The new test uses a fresh number, 13911110008, so its accounts don't clash with the other tests. It signs in, then logs in again unticked. It enters the wrong old password "secret0" with new password "secret2" and waits for the toast "原密码错误". It then corrects only the old password to "secret1" and taps OK again, which relies on the new-password field still holding "secret2". It waits for the screen to finish and proves the change by logging in unticked with "secret2". The refusal step is what matters most: if the app ever skipped the server check when nothing is kept, the first attempt would succeed and the test would fail waiting for the toast.

Neither test needs extra assertions beyond these waits. The download test already checks that the installer intent appears, and the password test ends with a real login. Other test files move a payment flow into a shared helper and add cases, but those are separate from this file.